Our Robolectric tests register the Weex modules they use by calling registerModule themselves, for example "tsGaoDeMap" with MapModule, and "tsLocation", "tsMapNav" and four other map-library modules in the map licence test. Each test repeats a name-to-class mapping the libraries already own. If a library renames or drops a module, the tests keep passing against their own copy. I want the tests to reach modules only through the project's real registration, so a wrong or missing registration fails a test instead of being hidden.

Right now `setUp` in `MapModuleTest` registers "tsGaoDeMap" before building a `WXSDKInstance` and calling `getModule`. `everyMapJobIsRefusedWithoutALicence` then registers six more modules from the location, map and navigation libraries before it calls them through the bridge. Other suites do the same: location and navigation, map screens, apk update, screenshot (which also registers a component), file manager, switch language, hot update, shared preferences and page watermark. The tests prove that a module works once the test wires it up, not that the real wiring exists.

I considered moving these calls into one shared test helper. That still keeps a second copy of the mapping, and it can drift from the real one. So I am removing every hand registration and relying on the project's own registration running before the tests. I still need to check where that registration happens under Robolectric. Probably it is an application or library init step that runs first. It has to cover modules from the other libraries as well, or the licence test's bridge calls will find nothing. In `MapScreensTest`, `answerOf` only needed the class to register it, so it drops that parameter and keeps just the name. The screenshot `@Before` ends up empty.

The casts, such as `(MapModule) page.getModule("tsGaoDeMap")`, stay. They now check that the real registration maps each name to the expected class. The tests should show that every name they use resolves without any local registration. A null module or a cast failure should point straight to a missing or wrong registration.